Code that handles an event subject only through the EventSubject interface has no way to cancel the callouts sent for that subject, list its events, read or write its generic attributes, get its device model, or hand it matched product details. Callers need these without casting to concrete classes like ManagedElement or ConnectionElement, so analysis and callout logic can work on any subject uniformly.

Today EventSubject exposes subject identity, event iteration and send(DefaultAnalysisCallout, String, PersistentDataStoreView), but nothing for callout cancellation, attribute access, model lookup or product details. ManagedElement and ConnectionElement now extend PersistentItem, which probably supplies a common key/value attribute store with getString and setValue. That makes it reasonable to lift these operations onto the interface. The alternative of downcasting in callers would tie generic event code to specific element types. I document getString as returning "" rather than null when a key is absent, so callers can compare values without null checks. cancelCallout reports whether anything was dropped. setProductDetails reports whether the details were accepted.

Every EventSubject implementor now has to provide the six methods: cancelCallout, getEventList, getString, setValue, getModel and setProductDetails. ManagedElement and ConnectionElement probably get getString and setValue from PersistentItem. Their remaining methods, and any other implementors, still need a look, and connection types may need trivial getModel or setProductDetails behaviour. Tests should pin down that getString returns "" for a missing key and round-trips a value stored with setValue. They should also check that cancelCallout returns false when no callouts exist under the hash key.